The counselor State class, like several other state classes, calls Kotlin runtime helpers through an unclear `am` package, using opaque names such as `Intrinsics.h` and `Intrinsics.c`. Readers cannot tell what these calls do, and the code is tied to a package name that means nothing. I want these classes to use the standard Kotlin runtime helpers under their real, readable names. Behaviour should stay the same: required parameters are still checked for null, and equality still compares fields. This makes the state classes readable and consistent across the codebase.

State imports DefaultConstructorMarker and Intrinsics from a package named `am`. Its constructor and `copy` call `Intrinsics.h` on `user` and `counselor`, and the doc comment says these two must be non-null. `equals` uses `Intrinsics.c` to compare `user`, `counselor` and `error`, while the booleans are compared with `==`. From this usage, `h` is probably the non-null parameter check and `c` is probably null-tolerant equality. The cryptic names hide that meaning, and the import points to a package nobody would look for.

The fix is to import from `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual`. I am not wrapping these in a local helper or switching equality to `Objects.equals`. The target is the standard runtime API, so using it directly keeps State matching CounselorUiState, RelationsUiState and PlayerState, which get the same rewrite. `error` may be null, and `areEqual` handles null on either side, so that case needs no special treatment. The parameter-name strings passed to the check stay "user" and "counselor", so the exception message is unchanged.

Every other file importing from `am` needs the same treatment. The RelationsUiState file uses further names, `k_2` and `t_2`, which map to DefaultConstructorMarker and Intrinsics there. After the sweep I still need to check that no `am` import remains anywhere. A test should pin down three things: the constructor and `copy` throw when `user` or `counselor` is null, a null `error` is accepted, and `equals` treats two States with equal fields, including two null errors, as equal.